In the car search handler, the local variable that holds the text typed into the car-name field is called `trim`. That name suggests the value has been trimmed, and it hasn't been. Rename it so it describes what it holds: the search keyword. Readers shouldn't be misled about whether whitespace was stripped. Behaviour stays exactly the same.

The IME search action in CarFragment reads `et_car_name.getText().toString()` into a local named `trim`. If that string is empty, it removes `nameMap` from `terms` and calls `proxy.notifyDataSetChanged()`. Otherwise it passes the string to `searchByName`. Either way it hides the keyboard and returns true. Nothing calls `trim()` on the string, so the name promises something the code doesn't do. Someone reading it could easily assume input made only of spaces counts as empty, and it doesn't: `TextUtils.isEmpty` is false for "  ", so a space-only query goes to `searchByName`. I considered actually trimming to match the name. That would change behaviour, though, and this is meant to be a naming cleanup like the others in the same effort, so I'm keeping behaviour as it is.

I'll rename the local to `keyword` and update its two uses. Nothing outside the listener refers to it, so no other part of the file needs changing. A test of this handler would be unchanged, because the observable behaviour is identical. If one exists, it should still check two things: empty input drops `nameMap` and refreshes the adapter, and non-empty input reaches `searchByName` exactly as typed.